The generated binding class for the souvenir_fragment layout is named SouvenirDetailBinding2. That name does not follow the layout-derived naming the data-binding mapper uses, so it is hard to tell which layout it belongs to. It should carry the standard implementation name for souvenir_fragment, and every place that refers to it should be updated to match.

Today DataBinderMapperImpl handles LAYOUT_SOUVENIRFRAGMENT by checking for the tag "layout/souvenir_fragment_0" and building a SouvenirDetailBinding2. The class extends SouvenirDetailBinding. The "2" suffix says nothing about which layout the class serves, and it breaks from the convention of naming the implementation after the layout file. I am renaming the class to SouvenirFragmentBindingImpl, including both constructors. It still extends SouvenirDetailBinding, so code that holds the abstract type does not change. The other approach would be to leave the class alone and add an alias, but that keeps two names in circulation, so a straight rename is cleaner.

Beyond the class itself, I need to update the import and constructor call in the mapper. I also need to update SouvenirBinder, which casts the binding to the concrete type in order to set mSouvenir. Any other casts or imports of the old name probably need a project-wide search. A test should check two things: that inflating souvenir_fragment through the mapper gives an instance of the renamed class, and that an invalid tag still throws the same IllegalArgumentException.